The JSON adapters for the flight-search models, such as TotalPriceJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named bg and cg, and ResourceStrings from k0. They call reader and writer methods with one- or two-letter names like d, r, X, i0 and w. Nobody can tell what these calls do without tracing them. I want these adapters to build against the standard Moshi API and the project's own ResourceStrings, with readable calls. Their JSON behaviour must not change, so they stay maintainable and keep working with the normal Moshi dependency.

TotalPriceJsonAdapter reads an object with the RUB, TJS and USD keys. It keeps a bitmask that starts at -1 and clears bits 1, 2 and 4 as each key arrives. When the mask reaches -8 it calls the public constructor; otherwise it goes through the synthetic constructor so missing fields get their 0.0 defaults. On write it emits all three names and passes each value to doubleAdapter, even when the value is null. That logic is fine. The problem is that every call goes through unclear names: d, r, X, i0, l0 and l on the reader, and d, w and n on the writer. The types come from bg, cg and k0 rather than from com.squareup.moshi and tj.tcell.core.json.

I'll map each call to its Moshi meaning. On the reader, d becomes beginObject, r becomes hasNext, X becomes selectName, the i0/l0 pair becomes skipName/skipValue, and l becomes endObject. On the writer, d becomes beginObject, w becomes name, and n becomes endObject. I'll also point the imports at Moshi and at ResourceStrings in tj.tcell.core.json. I could alias the short names with typealiases or extension functions, but that keeps the indirection alive. Depending on Moshi directly is simpler. The mask arithmetic, the options and the constructor choice stay as they are.

TaxesJsonAdapter, USDJsonAdapter, X739JsonAdapter, VKOJsonAdapter and the other adapters in this package follow the same pattern and need the same edit. Whether anything still uses bg, cg or k0 afterwards needs a look. Tests should check four things:
- a full round trip of TotalPrice;
- that unknown keys are skipped, name and value, without touching the mask;
- that a partial object, such as one with only TJS, yields 0.0 for RUB and USD;
- that toJson always writes the keys in RUB, TJS, USD order.